The cold knowledge cell's style no longer builds against the shared Style base class, which now probably exposes its default margins as overridable properties instead of getter methods. It needs to compile again while still giving the cell zero default margins, so spacing comes only from the segment style.

Right now ColdKnowledgeCellStyle keeps four private vals for the top, left, right and bottom margins. It returns each one from an override of getDefaultMarginTop, getDefaultMarginLeft, getDefaultMarginRight and getDefaultMarginBottom. Style probably now declares defaultMarginTop and its siblings as open Kotlin properties, so those getter overrides have nothing to override. The private vals would also clash with the inherited property names. The neat fix is to override the properties directly, each set to 0.0. The inferred Double type matches the old getter return type. I do not want a private field plus a custom getter, because that only adds boilerplate.

The parseWith override already takes a nullable SimpleStyle here, so it stays as it is. Other style subclasses hit the same break, including LegalCardCellStyle, the tab group style and GravityHeaderStyle, and they need the same property override. Some of them also need the nullable parseWith signature. A test should check that all four default margins of this style read as zero.